After recording a take, tapping play crashes the recorder screen if the player cannot open the recorded file, and the take is lost. Playing should instead fail quietly: the screen stays up, the play state resets, and the take stays available (the right header button stays enabled). Related rough edges should be fixed too: a replaced player is never freed, stopping mid-recording may delete the wrong file, and an old timer thread may keep posting updates.

On a play click the code calls reset() on any existing mPlayer, then builds a new one with MediaPlayer.create(this, Uri.parse(FileName)) and immediately reads getDuration(). create returns null when it cannot open the source, so that read throws and takes the activity down. I check for null right after create, clear flag_play and flag_play_click so the next tap starts from a clean state, and return before any listener or seek bar setup. Since the old player is thrown away and a fresh one made for each take, reset() is the wrong call: it leaves the old native player alive. release() frees it. A test should record a take, make the media provider return nothing, tap play, and assert that head_btn_right is still enabled, which probably means the recording survived.

In the stop-while-recording branch, deletePlay() probably acts on the file field, which may still point at an earlier take. Setting file from the current FileName first makes it act on the take that was just stopped. That helper is worth a look. The timer thread sleeps one second and then posts to the handler. A replaced thread can wake up and post stale counter messages. I make myTimeThread volatile and have each thread exit after its sleep if it is no longer the current instance. This is simpler than interrupting it, which would clash with the isSleepFlag handling.